When several threads ask the manager factory for the app-open, native or secondary app-open manager at the same moment, each one can end up building its own manager. Each of these managers should be created once and the same instance handed back every time. Otherwise duplicate managers may load or show ads twice.

The factory reads the static instance (AppOpenManager.instance, NativeAdManager.instance, SecondaryAppOpenManager.instance). If it is null, the factory takes the lock and builds a new manager. The trouble is that the null check sits only outside the lock. Two threads can both see null and then queue on the lock one after the other. The second one then builds another manager and overwrites the field the first thread just set, so callers keep references to two different objects. The fix is the usual double-checked pattern. Inside the synchronized block I read the static field again and build a new manager only if it is still null.

I keep the fast unlocked read so that later calls skip the lock. For that read to be correct, the static instance fields probably need to be @Volatile, and that still needs checking in each manager's companion object. All three branches need the same fix. A test should start many threads at once against the factory and check that every thread gets back the same instance for each manager type.